In the preview screen's setup code, two local names are misleading. The integer read from the intent under the scanner's index key is called `accessKey`, though it is just a file index. The bundle handed to the preview fragment as its arguments is called `ftf`, which tells a reader nothing. Please give both names that say what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

Right now the activity reads an int from `intentExtras` under `FileSystemScanner.indexName`, with -1 as the default. It keeps that int in `accessKey`. With -1 it shows `noPreviewText`. Otherwise it either takes a `GenericFileObject` from the "generic_fo" extra or passes `accessKey` to `FileSystemScanner.instance.getFile`. Later it puts the same value back into a Bundle called `ftf` and sets that bundle as `fragment.arguments`. The name `accessKey` suggests some kind of credential or lookup token, but the value is only a scanner index. The nearby comment already calls it a "file id", and `getFile` treats it as an index. `ftf` is opaque.

I'll rename them to `fileIndex` and `args`. That follows the key name `indexName` and the `arguments` property the bundle is assigned to. I'm keeping it to a pure rename. I'm not reshaping the `with` block or the branch logic, so the -1 checks, the "generic_fo" handling and the fragment transaction all stay as they are. Both names are local to this method, so nothing outside it needs to change, but I'll still check for leftover references to the old names within the method. No test should need to change. A quick manual run should confirm that a missing index still shows the no-preview text and that a valid index still opens the fragment with the same arguments.